The wallet screen still depends on a set of odd helper imports that the rest of the app is moving away from. These include a status-bar helper called through one-letter methods, a bare `click` extension, a loose `logValue` function, and separate storage and money-formatting utilities. It is hard to read, and it is out of step with the screens being moved onto the shared libraries. The wallet screen should use the same shared status-bar, click, storage, logging and money-format helpers as the other screens, with no visible change. The status bar, amount display and show/hide toggle must keep working.

Right now `MyWalletActivity.initView` sets up its immersive status bar through `g_2.p(this)`, then calls `n()`, `k(false, 0.2f)`, `l(mBind.withdrawToolbar)` and `e()`. What those letters mean is unclear from this file alone. The eye icon uses `ext.click`. Both it and `refreshMoneyDisplay` read and write the `is_user_money_show` flag through `storage.SpUtils`. Amounts go through `utils.MoneyFormatter.formatMoney`, and `refreshMoneyDisplay` logs the flag with a bare `logValue`. None of this matches what the neighbouring screens are being moved to. `WithdrawalActivity`, `HomeFragment`, `InviteCodeActivity`, `CpsListFragment` and `UserFragment` are all switching to `com.gyf.immersionbar.ImmersionBar`, most of them to `com.lib.lib_net.ext.clickNoRepeat`, and `UserFragment` to `com.lib.base_module.KeyValueStore`.

For the status bar, the other converted screens give me the mapping. `g_2.p(this)` becomes `ImmersionBar.with(this)`. `k` becomes `statusBarDarkFont`, `n` becomes `transparentStatusBar`, `l` becomes `titleBar`, and `e` becomes `init`. `HomeFragment` maps `m` to `titleBarMarginTop`, which is a different call from `l`. So here I keep `titleBar(mBind.withdrawToolbar)` and don't reach for the margin variant. The order stays as it is: transparent, dark font off with 0.2 alpha, title bar, then `init()` last. Calling `init()` before `titleBar` would probably not apply the toolbar offset.

For storage I move to `com.lib.base_module.KeyValueStore`, the store `UserFragment` now uses for the same `is_user_money_show` key. The wallet screen and the user page toggle the same preference. If they went through different stores, they could disagree about whether amounts are masked. Whether `storage.SpUtils` and the new store share one backing file still needs a look. If they don't, a value a user set earlier might not carry over and would fall back to the default of shown. I keep the `as Boolean` cast and the `true` default exactly as they are. The comment already warns that a non-Boolean stored value makes the cast throw. I also keep the order in the click handler: write the inverted flag first, then call `refreshMoneyDisplay()`, which reads it back.

For formatting, every `MoneyFormatter.formatMoney` call becomes `com.lib.base_module.util.MoneyFormat.formatMoney`. The `?: 0.0` fallbacks on `balance`, `available`, `transfered`, `transferring` and `total` stay as they are. The "累计获得总收益（元）：" prefix stays too. The masked branch is left alone. The log call moves to `CollectionSizeUtils.logVerbose(isShow, "moneyShow")`. That class name is an odd home for a logger, but it is the one available here. Logging has no effect on the UI either way.

The click swap from `click` to `clickNoRepeat` is the one spot where behaviour could shift. `clickNoRepeat` probably ignores taps that come too close together. For an eye toggle that is harmless, even helpful, because a double tap should not flip the flag twice. The other screens already use it for similar toggles. Other files still import things like `format.formatMoney`, `s2.divider` and `listener.*`. Those belong to their own screens, so I leave them for separate work and keep this file to the helpers above.

A test should pin down a few things. With nothing stored, the screen opens showing formatted amounts and the open-eye icon. One tap stores `false` and shows the masked state. A second tap restores the real amounts. A null `walletInfo` formats as 0.0 everywhere. The flag set on this screen should also be what `UserFragment` reads. A quick manual check that the toolbar still sits below a transparent status bar with light text covers the `ImmersionBar` setup.